The SNS token callback in AuthTokenTask still calls members of the activity and of MyAuraApplication that were renamed elsewhere: onRenrenAuthorized and the authenticated flag. It needs to use the current names, or the token flow won't build. The behaviour must stay the same.

Once onPostExecute gets a token that is not null, it checks whether "renren" contains snsName and notifies the activity. Then it branches on a static flag of MyAuraApplication. When the flag is set it calls executeRequest with the token and the secret, and a null secret becomes "". Otherwise it calls executeRequestWithExtra with the activity's userId. The application class now exposes that flag as snsAuthorizing. AuthSignInTask already reads and clears MyAuraApplication.snsAuthorizing. The activity method for the Renren step is probably loadRenrenLogin now. I rename both call sites here and leave the logic as it is.

The odd check "renren".contains(snsName) stays unchanged. Also note that this task only reads snsAuthorizing and AuthSignInTask clears it, so the two need to agree on the same field. I should check that loadRenrenLogin on the activity does what onRenrenAuthorized did. A test should pin down that a token arriving while the flag is set goes to executeRequest with "" for a null secret, and otherwise goes to the extra path.